When a pinch or release on the HDR preview snaps back, the animation should move the view's zoom matrix smoothly from where the gesture left it to the constrained target. Gesture handling, redraw and the HDR indicator should all see that same matrix.

Today, on each animation frame, MatrixAnimationListener blends the nine matrix entries with StringUtils.interpolate. That is an unclear helper in a string utility class, called as (endValues[i], startValue, progress, startValue). It then copies the result into view.zoomController.transform.matrix before invalidating and calling scaleChangeListener. The gesture side, ScaleListener.onGestureEnd and TouchGestureListener, now reads zoomController.matrixHolder.after as its start matrix. The indicator check in UiActionTask compares baseMatrix with matrixHolder.after. So the animated result has to land in matrixHolder.after, or what is drawn and what the listeners see drift apart.

I am switching the blend to PreviewLayoutUtils.lerp(startValue, endValues[i], progress). MatrixAnimatorListener also moves to that helper, though its argument order still needs a look. The write goes to matrixHolder.after, and the order of invalidate and then the listener stays the same. Presumably progress 0 yields the start values and progress 1 yields the end values, but that needs confirming. A test should check that after the animation ends, matrixHolder.after equals the constrained target. It should also check that the indicator can become visible again once the view is back at baseMatrix.